Deleting a gateway from its device settings page should also remove any Bluetooth bulb that was paired through that gateway. Both devices should disappear from the home tab, and neither should remain on the account in the cloud. Today nothing checks this. A regression could leave an orphaned bulb behind that still shows on the home tab but can no longer be reached, because its gateway is gone. The gateway tests should prove the whole path works: open the gateway's settings, delete it, confirm the prompt, and see the home tab and account come out clean.

The gateway tests already cover adding a bulb through a gateway and seeing "Mesh bulb" on the main screen. Nothing covers removing that gateway. The sibling settings tests are adding a case for deleting plain switches from their settings. That case does not cover the parent-child link, so a separate gateway case belongs next to the gateway tests.

To set it up I won't drive the full pairing flow again, since the existing test already exercises it. I'll seed the stub cloud directly with `cloud.addDevice`: a gateway with product key "00010401000202", and a bulb using `AddBleDeviceTest.BULB`. Then I'll set `mainDeviceId` on the bulb, which is the last device in `cloud.devices`, to the gateway's id. I'll do that under `synchronized (cloud)`, because the stub serves requests on its own thread. Naming both devices with an "Old " prefix makes the final cloud assertion a simple name check that can't match the other seeded devices.

The flow is as follows. First, sign in and get the `HomeFragment` view. Next, check that "Old bulb" is actually shown, so the later absence check means something. Then tap "Old hub", wait for `SettingActivity`, and tap `tv_device_delete`. The confirmation is an `AlertMsgDialog`. The settings tests probably have their own dialog-waiting helper, but it likely isn't reachable from this package, so I'll poll `ShadowDialog.getLatestDialog()` until it is that type and then click `alert_ok`. After that, wait for settings to finish. Finally, poll the home tab until neither name shows, calling `FromStart.layout(tab)` on each pass so the RecyclerView rebinds after the list refresh.

For the visibility check I want the same rule the home tab tests use, which is that only views that are actually shown count. `HomeTabJobsTest.hasText` is package-private in `view.home`, so I'll make it public rather than copy it.

The last assertion is that no device named "Old …" remains in `cloud.devices`, again read under the lock. This pins the cascade at the account level, not just in the UI. Whether the cascade comes from the stub's delete handler or from the app sending a removal for each child still needs a look. If the stub only removes the gateway, the test will fail there and show that the bulb was orphaned. I also need to check that deleting the gateway doesn't disturb other tests' devices in the shared cloud, since the cloud persists across the class.